When an interstitial ad closes, the game stays silent and still acts as if the ad is on screen. Taps and releases on stacked sub-views only ever reach the topmost one, so views underneath never get the event. Failures in two try blocks also vanish without a trace. Sound and input should work again after an ad, touches should reach the right view, and errors should be visible for debugging.

The onInterstitialClosed callback currently sets isInterstitialShowing to true and calls SoundManager.pauseAll(). That is the opposite of what a close handler should do, since it is probably copied from the "shown" handler. After an ad closes, the flag says an ad is still showing and audio stays paused. The fix is to clear the flag and call SoundManager.resumeAllSounds(). I still need to check whether resumeAllSounds only restores sounds that were playing before the pause, rather than restarting everything.

In the pointer pressed and released handlers, the loop walks i from subViews.size() - 1 down to 0, but each pass calls get(subViews.size() - 1) instead of get(i). So the top view is asked up to size times, and lower views never get a chance to consume the event. Indexing with i keeps the intended top-down dispatch, where the first view that returns true stops the loop. A test should stack two sub-views with a top one that declines the event, and check that the lower one receives it exactly once. Separately, two catch blocks swallow exceptions silently, including the one in pause. I'm adding printStackTrace there so failures show up, without changing the control flow.